Several Robolectric test classes each carry their own copy of the same file-writing helper, and several others repeat the same block that fakes a Wi-Fi connection. I want each of these done in one shared place so the tests stay consistent and are easier to maintain.

In VideoCacheTest, the private write(path, size) helper builds a File under the temporary folder's root, creates the parent directories, and fills the file with size zero bytes using java.nio.file.Files. WeChatCleanTest has the same body, and so does JunkScanTest, except that it writes under its own root. Several screen tests also repeat the same setup: get the ConnectivityManager, make a ShadowNetworkCapabilities with TRANSPORT_WIFI, and attach it to the active network. I am moving both routines into a shared Screens test helper, with write taking the root directory as a parameter. I keep each class's private write method as a one-line delegate so the existing call sites stay unchanged.

The shared write has to keep the current behaviour: it creates missing parent directories, writes exactly size zero bytes, returns the File, and lets IOException propagate. onWifi should return the ConnectivityManager, because SpeedScreensTest still needs it to set the active NetworkInfo. Once each test delegates, it no longer uses the Files import and the now-unused network imports, so I drop them. The existing assertions then check that each test still sees the same files and the same Wi-Fi state.